The trip order detail test only checks that the hotel name and the sight name show up somewhere in the list. It would still pass if a row lost its payment status or the fields were split across rows. It should require the hotel row to show its pending-payment status and hotel name together.

Right now the test opens TripOrderDetailActivity for an order with status 9 and total price 1198. It then waits up to 10 for texts(R.id.order_list) to contain "酒店名称:古北水镇客栈" and "景点名称:古北水镇景区" as separate strings. That proves the names are rendered somewhere in the list. It does not prove they sit in the right row next to the order's status, which is what the screen is for.

I want to match one whole row: the status "（待支付）" followed by the hotel name, with "|" as the separator and a trailing "|". This relies on texts() probably giving one entry per row with its fields joined by "|", and that still needs a look before I depend on it. I'll narrow the check to the hotel row and drop the sight assertion. I'll also update the comment to say that resource rows start with the hotel.